The area manager has no way to save many areas in one call, and no way to list the direct children of an area in their display order. Callers loop over single saves themselves, so a failure halfway leaves the set partly stored. New areas also need consistent tree bookkeeping: a full id path built from the parent's path, the parent's child count kept current, and a next sequence number scoped to siblings. Wanted: an all-or-nothing batch save, an ordered by-parent lookup, and that bookkeeping on every insert.

The manager saves one area at a time through saveSysAreas and returns a message string. The interface also needs a batch save and a children-by-parent query, and saveSysAreas probably relies on helpers for inserting into the tree, updating, and picking the next SN_ among siblings; how it uses them still needs a look. The base class now offers getNextSequence over a criteria map, which returns the largest matching SN_ plus one, or 1 when none match. Scoping that map to PARENT_ID_ gives per-sibling numbering without new SQL.

For the batch I loop over saveSysAreas under @Transactional rather than writing a bulk insert. That keeps the id, path and parent-count logic in one place, and one failing item rolls back the whole set. The returned message is the one from the last item; callers wanting per-item results would need more. queryByParentId is a plain selectList filtered on PARENT_ID_ and ordered ascending by SN_.

For inserts I set the id with IdWorker before create. FULL_ID_ depends on the row's own id, so this avoids a second update after insert. A parent id of "root" means a top-level area whose full id is just its id. Otherwise I load the parent, append "." plus the id to its full id, and save the parent with hasChildren one higher. This expects an existing parent with a non-null hasChildren, which needs a look. updateTree receives the old name but only updates the row for now.

Tests should check that a root area's full id equals its id and that a child's is the parent's path, a dot, then its id. The parent's count should go up by one, and sibling SN_ values should come from the parent scope. A failing item in a batch should leave nothing saved, and the by-parent query should return children in SN_ order.